The intruder selfie list adapter has accumulated dead code and unclear naming. The constructor calls the package manager and throws the result away. The view holder looks up an app icon view it never uses. A local formatter has the cryptic name "sfd", and a view holder goes through a pointless temporary called "hero". This is part of a wider cleanup. I want the adapter tidied so it reads clearly and does no useless work, with the list behaving exactly as it does now.

Right now the IntruderSelfieAdapter constructor calls context.getPackageManager() and discards the return value. The IntruderSelfieViewHolder constructor runs findViewById for R.id.intruderSelfie_appIcon into a local ImageView that nothing reads. Both lines can go. Removing them has no visible effect as far as these lines show: the icon view stays in the inflated layout with whatever default it has, and nothing in the list code touches it. In onBindViewHolder the SimpleDateFormat with pattern "dd/MM/yyyy" is named sfd, so I'm renaming it to dateFormat. I'm keeping the same pattern and the same construction per bind, so the displayed date is unchanged. onCreateViewHolder stores the holder in a variable called hero just to return it, so I'll return the new IntruderSelfieViewHolder directly.

I could hoist the formatter into a field so it isn't built on every bind. I'm leaving that alone because SimpleDateFormat is stateful, and the goal here is renaming and removal, not a change in behaviour. The same renaming fits the pager adapter, which uses "dd/MM/yyyy HH:mm:ss" and also calls loadIcon twice. It also fits the other call sites being tidied alongside this one. There's no logic to pin down beyond rendering. A quick check that list items still show the date in dd/MM/yyyy form and still open on click is enough.